The news screen registers a download-complete receiver on its hosting activity every time its view is created, but never releases it. When the view is torn down or recreated, receivers pile up or linger on the activity, which can leak the fragment and trigger repeated shares. The receiver should live only as long as the view.

Right now the fragment's view-creation method builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers downloadReceiver on getActivity() inside a try block that only prints the stack trace on failure. Nothing ever unregisters it. Because the registration is tied to the view's creation, each recreation of the view (back stack, replace and return) adds another registration. A stale receiver also keeps the fragment reachable from the activity and can fire for finished downloads after the view is gone.

The natural counterpart is onDestroyView, which mirrors where registration happens, rather than onDestroy or onPause. There I call getActivity().unregisterReceiver(downloadReceiver) before super.onDestroyView(). If registration failed earlier, unregistering throws IllegalArgumentException, so I swallow any exception, matching the existing tolerant handling. I also update the comment to say the receiver stays registered until the view goes. A test should check that after the view is destroyed and recreated, a completed download triggers exactly one share.